The category adapter that builds the filter row is hard to read. It uses cryptic local names like `mis`, `tt`, `vh` and `ss1`. The format string for the "name (count)" label is glued together from separate string pieces. A view holder is held in a temporary only so it can be returned. Maintainers want this code tidied so it is easier to follow and to change later. Its behaviour must stay exactly the same: the same colours, the same backgrounds, and the sub-count still shown smaller after the name. This cleanup is part of a wider readability pass on the settings screens.

Right now the constructor takes `mis` and assigns it to `mediaItems`. The view-creation path finds the `media_item_name` TextView as `tt`, applies the category filter background shape to it, and returns a holder through a throwaway `vh`. The bind path formats "%1$s (%2$s)" by concatenating four literals. It wraps the result in `ss1` and applies a `RelativeSizeSpan(0.75f)` from just past the name to the end. None of this is wrong. It is just noisy, and the names say nothing.

I'll rename the values for what they are. The constructor parameter becomes `mediaItems`, assigned through `this.mediaItems`. The TextView becomes `label`, which matches `holder.label`, and the spannable becomes `spannable`. I'll return the new `CategoryViewHolder` directly and collapse the format pieces into one literal. That literal is character-for-character what the concatenation produced, so `nonSubCount.length()+1` still marks the start of the span: the parenthesised count, just past the space. I'll also drop the redundant parentheses around `spannable.length()`.

I'm deliberately not touching the nested duplicate null check on `categoryfilterbackgroundcolour`. I'm also leaving the deprecated-style `getDrawable` call alone. Either would be a separate change, and this pass should be pure renaming. The same naming style goes into the sibling config activities, where `bb`/`mi` become `button`/`label` and the boolean comparisons get simplified. A test only needs to pin down that a bound item with a sub-count renders "name (count)". The span should start one character after the name, past the space, and end at the string's end. An item without a sub-count should show just the name.